The demo's main screen buttons have view ids that say nothing about what they do. The init button is `homeAsUp`, login is `editText1`, and exit is `action_menu_divider`. That makes the activity and its tests hard to read and easy to get wrong. Each button should have an id that names its action.

Today `MainActivity` looks up every button except `closeButton` through ids that don't match its purpose. Init is `R.id.homeAsUp`, login is `R.id.editText1`, pay is `R.id.home`, user center is `R.id.transaction_current_item`, and so on. Only `closeButton` reads sensibly. The tests copy these names, so this consent/init test taps `R.id.homeAsUp` twice: once for the first init with the privacy dialog, and again for the second init that should not ask and should not re-send `system/activate`. I'm renaming the ids in the layout to action names such as `initButton`, `loginButton` and `exitGameButton`. Renaming is better than adding wrappers or constants that alias the old ids, because the old names carry no meaning worth keeping.

The layout and `MainActivity` have to move together. Every test that taps a button must follow, including the shared helpers `init()` and `openLogin()` in `SdkTestSupport`, plus the start, screens, refusal, closed, update and failure tests. No behaviour changes. This test should still pin the consent flow and the seven-request count on the second init, just with the init button found by its new id.